The download callbacks have misleading names. The one that fires when a download completes (state 4, progress 100, APK handed to the installer) is called `onPause2`. The one that fires when a download is paused (state 3, saving the position) is called `onFinish`. The `addDownload` docs also describe the two string parameters backwards. Anyone wiring up a listener or starting a download is likely to react to the wrong event or pass the wrong argument. Callbacks and parameters should be named for what they actually mean. Download behaviour must stay exactly the same.

In the service's listener, `onFinish(key, position)` calls `updateTask` with state 3 and passes the position through. `onPause2(key)` calls `updateTask` with state 4 and progress 100, then starts a thread that hands the file to the installer. In `DownloadManager`, message code 3 reaches `onPause2` and drops the task from the table. Code 5 is the one the task posts when it notices `paused`, and it reaches `onFinish` with the bytes so far. So "finish" means pause and "pause2" means finish. The comment next to code 3 repeats the mix-up, and the detail screen's comment says the bar hides "on pause" when it actually hides at completion. `cancelDownload` also calls the listener's `onFinish`, which is really the pause path.

`addDownload` and `addPendingDownload` have a similar problem. The first string parameter is called `url`, but it is the task key. `indexOfTask` compares it against `tasks.get(i).name`, and the same value goes to `deleteByName`, `exists`, `updateState` and `onStart`. The javadoc calls it the key/local file name and calls `name` the download address. The names are simply wrong.

I'll do a pure rename. The callbacks become `onFinish(name)` for completion and `onPause(name, position)` for pause, both in the interface and in every place that fires or implements them. I'll also take the chance to give the interface methods real parameter names and drop the redundant `abstract` modifiers.

For `addDownload` and `addPendingDownload` I'll swap the parameter names, not their positions. The first string stays first and still goes into the same slot of the `DownloadInfo` constructor, so no caller needs reordering. Reordering the arguments instead would touch every call site and risk silently swapping a key and an address. The same goes for `cancelDownload`, `findTask`, `indexOfTask` and `deleteTask`, whose `url` parameter is really the name.

While I'm in these files, I'll replace the literal 10 in `setThreadPriority` with `Process.THREAD_PRIORITY_BACKGROUND`. The existing comment already says 10 is background priority, so nothing changes there. I'll also replace the bare 1 in the error toast with `Toast.LENGTH_LONG`; that comment already calls it a long toast.

The rename itself needs care because the two names trade places. If I rename `onPause2` to `onFinish` first, it sits beside the existing `onFinish(String, long)` as a second overload, so I'll convert the old `onFinish` to `onPause` first. The signatures differ, which helps. Any implementor I miss that still has `onPause2`, or lacks `onPause`, fails to compile instead of silently mis-routing. The exception is a class that implements the methods without the interface, or without `@Override`. The service's inner listener may be one of these, so I'll search the project for every `onPause2`, `onFinish` and `onPause` usage. An implementor that already has an unrelated `onPause`, such as an Activity lifecycle method, still needs a look so the two don't get confused. I'll fix the misleading comments in the manager and the detail activity as I go.

A test should confirm that nothing changed in behaviour. A paused download should reach the listener's `onPause` with its position, and its stored state should be 3. A completed download should reach `onFinish` with state 4 and progress 100, and start the install. Cancelling should call `onPause`. `addDownload` should still key the task on its first string argument, so a second call with the same first argument finds the existing task and doesn't start a finished one again.